The coffee bean item binding still points to the old binding-ID class, app.obletor.BindingVariables, and to ViewVisibilityUtils in app.ui.binding. Other bindings now use app.di.BR and app.pay.view.ViewVisibilityUtils. Bring this binding in line so it builds and its variable ids match.

CoffeeBeanItemBindingImpl looks up its one variable, enabled, through BindingVariables.enabled in two places. In setVariable it compares the id and casts to Boolean. In setEnabled it passes the id to notifyPropertyChanged. Sibling bindings such as CoffeeDetailBindingImpl, TasteProductItemBinding, CoffeeBeanTasteRecordBinding and WallpaperCardBinding are being moved to app.di.BR, and CoffeeDetailBindingImpl and TasteProductItemBinding also to app.pay.view.ViewVisibilityUtils. If this file keeps the old imports, it would probably fail to build or would compare ids from the wrong table. In that case setVariable could silently return false.

I swap both imports and replace every BindingVariables reference with BR, and leave the logic alone. The Boolean cast and the dirty-flag handling stay exactly as they are. I should check that BR really defines an enabled field. I should also check that the new ViewVisibilityUtils has the same setVisible signature that the rest of this file relies on. A test should pin down two things: setVariable(BR.enabled, value) returns true and triggers a rebind, and an unknown id still returns false.